The screen for voiding an invoice is out of step with the rest of the app. Other screens have moved from the old session manager on AppContext to the shared client configuration, and this one still uses the old object. It also looks up line items with a generic query. When an invoice has no stored line items, the item list is never created, and later use of it can probably fail. Voiding should work the same way as the other invoice status updates, including for invoices that have no items.

Right now `InvoiceInvalidActivity` calls `AppContext.sessionManager` four times: to log the current time, to pass to `InvoiceApi.updateInvoiceStatus`, and to supply the operator code and compact current time for status "2". The sibling search screen is switching to `AppContext.getClientConfig()` for the same call, with status "3". The upload task also uses `ClientConfig`. So I read `sessionManager` as the old access path, and I switch all four uses here to the same accessor rather than keep a second route to the same settings. The arguments otherwise stay the same: code, number, "2", operator code and compact time. Handler message 0 still follows success. `loadItems` reads the pinmu table through `helper.query`. I move it to `helper.queryPinmu` so the lookup goes through the pinmu-specific helper method. I still need to check that its parameter order (table, number, code) matches.

The edge case is in `loadItems`. It returns early when the cursor is null or empty, and in that path `items` is never assigned. Any later code that reads or adapts `items` would probably hit a null. Initialising the field to an empty `ArrayList` at declaration gives a valid empty list, which is simpler than null checks at each use site. A test should cover an invoice with no pinmu rows, where the screen should open with an empty list. It should also check that voiding sends status "2" with the operator code and time taken from the client configuration.